The MVI base delegate carries an action type parameter alongside inner state, state and effect, and subclasses pass those four types in inconsistent orders. I want it to take only inner state, view state and effect, in that order, so every delegate declares it the same way.

Today AbstractLodgingListViewModelDelegate extends BaseMviDelegate with LodgingListView.Action first, then State, InnerState and Effect. Its transform takes an Action and switches on it with an expression `when`, so ApplySorting maps to applySorting(intent.sortChoice). Once the base class stops being generic over the action type, transform receives Any. I'll cast it to Action as the `when` subject. That keeps the branches checked against the sealed type, so the comment about needing a branch for every new Action still holds. The trade-off is that a non-Action intent now fails at runtime with a cast exception instead of at compile time. I need to confirm that intent is still smart-cast, so that intent.sortChoice resolves inside the ApplySorting branch.

This file drops the Action type argument, orders the rest as InnerState, State, Effect, and changes the transform signature and the `when` subject. The other subclasses of BaseMviDelegate need the same treatment. Where they override getInitialChange, that probably becomes the initialChange property. A test should check that ApplySorting still produces the sorting change.